The DTO hashCode implementations call a helper named `a_2.h`, which tells a reader nothing about what it does. Across the generated message classes, hashing should go through a helper whose name says it computes a hash, so the code is readable. Hash values should not change.

Today `RiderPlaceSearchScreenContextDTO.hashCode()` returns `a_2.h(pickupLocation)`, imported from `androidx.compose.ui.draw`. The doc comment says the hash uses only pickupLocation, matching equals. Many sibling DTOs follow the same pattern, with a single field passed to `a_2.h`. `UpcomingFlightContextDTO` differs: it combines two calls as h(flightCode) * 31 + h(departureTimeLocal). The name `a_2.h` is unclear, and a reader has to look up the helper to confirm it is just a null-tolerant hash. `SignURLResponseDTO`'s comment says the hash must handle a null field.

I am renaming the helper to `HashHelper.hash` in the same package, rather than inlining `hashCode()` calls or `Objects.hashCode`. That keeps each call site a one-for-one swap and leaves the helper's behaviour alone. In this file only the import and the one call change. Every other user of `a_2` has to move over as well, including the fully-qualified use in `ReadPolarisSignupEmailVerifyResponseDTO`, and I should search for any I might miss. A test should confirm that equal DTOs hash equally and that a null field still hashes without throwing.